The BeforeWeBeginActivity screen does not work. Its hint text field is never bound, and tapping the accept button does nothing, because the ButterKnife annotations on them carry no view IDs. The hint should show, and accepting should save the user's acceptance and move on to the QR-code preparation screen.

In BeforeWeBeginActivity, both hintTextView and acceptButtonClicked carry ButterKnife annotations with no argument. ButterKnife finds views by the ID given in @BindView and @OnClick, so with no ID it has nothing to look up. As a result, hintTextView is never assigned, and acceptButtonClicked, which calls saveAcceptance and then openPrepareToScanQrCode, never runs. The fix is to give each annotation its layout ID: R.id.hint_text_view for the hint and R.id.button for the accept button. That means importing the application R class, com.nokia.fwa.nokiawireless.R.

I prefer symbolic R.id references over raw integer IDs. The other activities in this set are moving in the same direction, and named IDs hold up if the resource numbering changes. I still need to confirm that the layout this activity inflates really declares hint_text_view and button under those names.

A test should launch the activity and check two things. First, hintTextView is not null after binding. Second, a click on the button view saves the acceptance and starts the QR-code preparation screen.